The goods adapters, including the hot-goods strip, are written against a base adapter type with unclear names: they extend `b_2`, override `G0` and `Z`, and call `g0()` for a context. No one can tell from the code which hook runs once per view holder and which runs per item. That makes these adapters hard to read and risky to change. They should be written against the `BaseQuickAdapter` API under its readable names, and the hot-goods strip should keep the same layout, item widths and click behaviour.

`HotGoodsAdapter` extends `b_2` and does two things. In `G0` it calls super, attaches `clickListener` to `itemView` and sets the item width: screen width minus 60dp, split three ways, using `g0()` as the context. In `Z` it binds a single `HotListModel`, loading the goods image through `ViewUtils.loadImage(g0(), ...)` and setting the price and name text. The comments in the sibling adapters already call `Z` the per-item bind, and they treat `G0` as the per-holder hook. So the intent is clear, but the names hide it.

My plan is to move the import and the superclass to `com.chad.library.adapter.base.BaseQuickAdapter`. I'll rename `G0` to `onItemViewHolderCreated`, `Z` to `convert`, and every `g0()` to `getContext()`. I'm renaming rather than wrapping the old class in a thin shim because a shim would keep the unclear names in circulation. `GoodsActivityAdapter`, `GuessGoodsAdapter` and `NewExclusiveGoodsAdapter` get the same change, and the last one also swaps its `d_2` marker for `LoadMoreModule`. The bodies stay as they are: the click wiring, the width formula and the text binding.

Two points still need a look. First, the renamed holder-created method still calls `super.G0(...)`, and I need to check that call against the new base class. Second, the `@Override` annotations only compile if the new signatures match the library's exactly. A test should check that each item in the strip gets the computed one-third width, that tapping a row reaches `clickListener`, and that the image, price and name bind correctly for each item.